The order, goods and account test classes each carry their own private copies of the same UI helpers. These helpers fetch a list row after scrolling to it, read a label's text, type into and confirm the app's input dialogs, and answer the image picker with a fresh file. The copies have already drifted in naming and detail, and every new screen test would need yet another copy. These helpers should live once in the shared test base, so that all screen tests drive lists, dialogs and photo picking the same way. The existing tests must keep checking exactly what they check now.

Right now OrderTest defines several private helpers. `row` scrolls a RecyclerView to a position, waits for the view holder and returns its itemView. `rowText` reads a TextView inside that row. `enter` finds the latest AlertDialog, puts text into the EditText that is the first child of its view, and taps the positive button. `confirm()` only taps the positive button. The receipt test also builds a `photoN.png` in the activity's cache dir and feeds it back through `receiveResult` inline. GoodsTest has its own text-reading cast and a `confirm(String prompt)` that checks the dialog message. AccountTest has a `pick` that copies a bundled image and answers the picker. These are the same mechanics written three times.

I'll move them into AppTest as public statics. `row(RecyclerView, int)` moves over unchanged. Instead of a list-specific `rowText`, I'm adding `text(View, int)` next to the existing `text(Activity, int)`. Callers then compose `text(row(list, 0), R.id.state)`, and GoodsTest can reuse it on `getChildAt` views too. I'm folding `enter` and `confirm()` into one `confirm(String input)`. When the input is non-null it fills the dialog's field first, and either way it taps the positive button. Both paths already go through the same dialog, so they shouldn't be two helpers. Plain confirmations then become `confirm(null)`. For the picker I'm adding `pickImage(Activity, byte[])`. It writes the bytes to a new temp file in the application cache dir, answers the next started-for-result intent with RESULT_OK and the file's Uri, and returns the file so callers like AccountTest can check it afterwards.

I considered keeping `enter` as a separate name in the base class. But every input dialog here is confirmed right after typing, so one entry point with an optional input reads fine. It also matches how the dialog helper in util.DialogUtil builds these dialogs. Using `File.createTempFile` instead of a caller-chosen name avoids collisions when one test picks several images, as the receipt loop does. The receipt test only cares about the byte contents, not the file name. Switching the button constant to `DialogInterface.BUTTON_POSITIVE` is the same value as the `AlertDialog` one it replaces.

There are a few edge cases. The receipt test writes a file via `Files.write`, which already forces it to declare IOException, so `pickImage` throwing IOException adds no new burden there. The inline code wrote to `receipt.getCacheDir()`, while the helper writes to the application's cache dir. That should not matter to the app, which reads through the Uri, but I'll watch it. In GoodsTest the old private `confirm(String prompt)` would clash in meaning with the inherited `confirm(String input)`. Its argument is a message to assert, not text to type. I'll rename it to `answer`, have it assert the message and then call `confirm(null)`. GoodsTest's three-argument `row(list, pos, id)` returns a String and differs in arity, so it can coexist with the inherited `row`. AccountTest's `pick` goes away in favour of `pickImage`. That means reading the bundled PNG bytes at the call site, which probably still needs a look there.

After the move, OrderTest no longer needs the imports for Activity, AlertDialog, Uri, ViewGroup, EditText, TextView, ShadowAlertDialog, File, Files or the static `shadowOf`. I'll trim those, and do the same in the other two test classes for whatever they stop using. The login helper in AppTest is also getting split into a parameterised `logIn` plus the existing `login()`. That is separate from this test file.

No production behaviour changes, so the check is that every existing test still passes with identical assertions. That covers the state labels per tab, the price, delivery and receipt flows from list and details, the signed-quantity edits, the receipt grids growing by one per picked photo, and the stale-row toasts. If any of them starts failing, the shared helpers differ from the private ones they replace.